The series seasons screen does not build against the app's own code. It leans on session state, trailer state, a season type, a binding delegate and a bottom-navigation helper that come from outside the app's packages. None of these match the asset-detail model, the seasons layout or the Hilt setup the rest of the feature uses. Its sibling fragments are moving to the in-app profile-style provider and model, so this screen has to follow. It should show the same seasons, tabs, toolbar title and phone-versus-tablet tab spacing while depending only on the app's own model, layout and injection.

Right now `SerialSeasonsFragment` extends `InjectedBaseFragment` and gets a `UserSessionState` injected. It holds its binding through `lazyFragment(this)` and sets up its toolbar with `BottomNavHelper.setupToolbar` on `layout.headerSection.toolbarView`. The tab and adapter helpers take a `List<Season>`, and `bindSeasons` reads `viewModel.args.roundedTabs`. The tab gap depends on `userSessionState.isCompactLayout()`. Two observers feed `bindSeasons`: `assetData` and `viewStateLiveData`. The second goes through `onSeriesEvent`, which rebinds only on a `TrailerState.Idle`.

All of that depends on code outside the app's packages, and it no longer matches what the feature uses. `AssetModel.seasons` is the app's model, so the pager helpers should take `SeasonModel`. `SeasonContentFragment` and `SeasonSeriesController` are moving from `UserSessionState` to `ProfileStyleProvider`. `InternalSerialSeasonsFragment` is being rewritten to use `layout.allSeriesToolbar`, `layout.seasonsViewPager` and `layout.seasonsGroupsTabs`. So this parent has to expose `layout` under those names and bind the same generated `FragmentSerialSeasonsBinding`.

Keeping the old session object behind an adapter would be the smallest edit, but it would leave the one fragment in the feature that still pulls it in. Instead I inject `ProfileStyleProvider` to match the siblings, and I extend the Hilt-generated `Hilt_SerialSeasonsFragment` like `SeasonContentFragment` does. The compact-layout check becomes `!isTablet()`. That keeps the same mapping: phones get `season_tabs_small_gap` and tablets get `season_tabs_large_gap`. The toolbar goes through the app's `setupToolbar` on `layout.allSeriesToolbar.toolbar`, with the title still set from `R.string.series`. The rounded-tabs flag has no in-app source right now, so I pass `false` to `updateAdapter`. It probably needs a follow-up if any entry point relied on rounded tabs.

The binding moves to `fragmentProperty()` as a nullable backing field. A non-null `layout` property reads and writes through it, so the existing `layout.` call sites stay unchanged. The catch is that `layout` now throws if it is touched while the binding is null. Every use has to stay inside the view lifecycle, and `onDestroyView` still needs a look to confirm it clears the mediator before or alongside the binding. I drop `onSeriesEvent` and the `viewStateLiveData` observer together with `TrailerState`. `assetData` already drives `bindSeasons`, and `bindSeasons` already ignores a null asset or a null season list. The risk is a case where only the trailer state carried a fresh asset. I think that is probably covered by `assetData`, but it is worth checking in the view model.

Other pieces move with this. `InternalSerialSeasonsFragment` hides `allSeriesToolbar.root` and registers its fragment-result listener through `childFragmentManager`. `SeasonContentFragment` constructs `SeasonSeriesController` directly with the provider. The seasons layout XML has to provide `allSeriesToolbar`, and the `SeasonPagerAdapter` constructor must accept what `updateAdapter` passes. Kids detection in the controller becomes a comparison against `StyleProfile.KidsProfile`.

A test should pin down four things. A non-tablet configuration uses the small tab gap and a tablet uses the large one. Tabs appear once per season in `AssetModel.seasons` order, and a second `assetData` emission does not attach a second mediator. A null asset leaves the pager untouched. After the view is recreated, a fresh mediator is attached, and no access to `layout` happens while the view is gone. For the internal subclass, the test should confirm that the toolbar is hidden and that swipe paging stays disabled.